The Robolectric tests repeat the same setup and teardown in many classes. Several classes each carry an identical step that clears the selected trip and feedback id. Opening the card's history screen and grabbing a tab is copied around. The complaint detail test only destroys its activity at the end of each test, so a failed assertion leaves the 10-second polling timer running into later tests. I want that shared boilerplate in one place, the selection always reset between tests, and the detail screen always torn down, even when a test fails.

Right now AllFeedbacksActivityTest, ComplaintFormActivityTest, ComplaintDetailActivityTest and the two notification tests each declare an @After named forgetSelection. It sets AppInstance.selectedTrip back to a fresh CustomerTravelDetail and selectedFeedbackId to "". Since every one of them already extends JobTest, that reset probably belongs in JobTest's own teardown, so no new test can forget it. I'll need to confirm JobTest runs it after each test. Once it does, the first complaint-detail test no longer needs to blank selectedFeedbackId itself. The same goes for the copied HistoryActivity-with-card-1000001 builder, the fragment lookup, "wait until finishing then read nextStartedActivity", and the alert-button-plus-idle dance. Those can become shared helpers next to rowAt and textOf: cardHistory, tab, next and press.

The detail test has a real problem. It calls controller.destroy() as the last line of each test, and that matters here: destroying the activity is what stops its 10 s polling timer. If waitFor or an assertion throws first, the activity keeps polling and can hit the stubbed server during whatever runs next. I'll keep the controller in a lateinit field set by a small open() helper and destroy it in @After. That is simpler than wrapping each body in try/finally. The catch is that every test must call open(), or the lateinit access in @After throws. Both current tests do.

The tests themselves should keep pinning the same behaviour: the thread contents, the reply after the poll, "Complaint not found.", and the form-to-thread hand-off. This is restructuring, not new coverage.